The store notice screen uses data binding, but the app's binder mapper has no knowledge of the fragment_store_notice layout. Inflating it through DataBindingUtil therefore gives no binding, and the screen cannot update its title and description counts or enable the save button as those texts change. The mapper needs to recognise this layout and build the store notice binding from it.

Today DataBinderMapperImpl has an empty layoutIds array and an empty nameToId map. In getDataBinder, a view whose layout is not known falls through to return null, so nothing is produced for fragment_store_notice. I will register R.layout.fragment_store_notice under a local id in layoutIds and add its "layout/fragment_store_notice_0" tag to nameToId. In getDataBinder, once the root tag passes the null check, a matching local id and tag returns a new StoreNoticeBindingImpl. For any other tag in that branch it throws IllegalArgumentException naming the invalid tag, which is better than handing back null quietly.

StoreNoticeBindingImpl and StoreNoticeBinding also need work. They call members with short, unclear names such as e_2, f_2, x, D, d, C and m, and those should be the real data binding API: DataBindingComponent, IncludedLayouts, mapBindings, setRootTag, notifyPropertyChanged, requestRebind, executeBindings, TextViewBindingAdapter.setText and inflateInternal. A Robolectric test should inflate the layout, check "0/30" and a disabled save button, then set a title and a description and check "5/30", "7/500" and that saving becomes enabled. A second, parameterized test should confirm that every binding class with an inflate method binds all of its views.